BoardView no longer matches the APIs it calls. The preview move now exposes its after-state as the secondary state, and the debug tools' sound methods have been renamed. BoardView should compile again and still preview the pending setup placement while its sounds load and unload as before.

BoardView calls the old shapes of three APIs. During setup with no animation and highlights present, draw reads the board from moveHandler.getPreview().getState(). The constructor calls getDebugTools().load for each sound name plus ".wav", and dispose calls unload. GameStage now describes its preview as a Move whose after-state BoardView shows. Elsewhere that after-state is read through getSecondary(), both in the tests and in TutorialController's queued moves. The debug tools presumably now name their sound methods loadSound and unloadSound. That needs a check, but the rename is the whole point here.

The fix is mechanical. Read getSecondary().getBoard() from the preview, and use loadSound and unloadSound in the constructor and dispose. The load/unload pairing and the ".wav" suffix stay the same. The preview can be null outside setup, but hasHighlights already guards that read. A test should confirm that during setup the drawn board holds the king at the clicked home square. That is the same thing StagesTest checks through getPreview().getSecondary().